The store web view screen never stops loading or unregisters its WebView when it is destroyed, and pausing or resuming it without a built view can crash on WebView fields that were never assigned. Cleanup should run whenever the view was built, and lifecycle callbacks should tolerate its absence.

Right now onDestroy guards its WebView teardown with `view != null`. By the time onDestroy runs, onDestroyView has probably already cleared the fragment's view, so that check is almost always false and stopLoading and unregisterForContextMenu are skipped. The real question is whether onCreateView ever built the view and assigned webView, so I switch the guard to the existing `initialized` flag, which tracks exactly that. I need to confirm that the flag is set only after webView is assigned. Checking for a non-null view would answer the wrong question at destroy time.

onPause and onResume have the opposite problem. They touch webView-related state and webViewNetwork unconditionally, which probably fails when the fragment has no view. During those callbacks the view is still attached if it was ever created, so an early return on `view == null` after the super call is the right test there. Tests should pin down that destroying after a normal create stops loading and unregisters the context menu, and that pausing, resuming and destroying a fragment with no created view do not throw.